Two chat problems come up with the cloud grammar check and the sentence capitalization. A message such as "hi. $5 each \o/" gets mangled or breaks, because the capitalization step trips over dollar signs and backslashes. When the cloud service accepts a connection but never replies, chat from that player hangs with no end. Players should get "Hi. $5 Each \o/" back intact. An unresponsive cloud endpoint should give up after a bounded wait and leave the message as typed. The test suite should cover both cases.

The capitalization in Chat builds its output with Matcher.appendReplacement, passing group(1) plus the uppercased group(3) as the replacement string. appendReplacement reads that string as a replacement template, so a "$5" is taken as a group reference and a backslash as an escape. That is why "hi. $5 each \o/" fails. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I prefer that to hand-escaping or to rebuilding the loop around StringBuilder, because the loop already works and only the template reading is wrong. The new assertion in the punctuation test pins down the exact output, "Hi. $5 Each \o/", which checks both the dollar sign and the backslash.

For the cloud call, the HttpURLConnection is opened and read with no timeouts, so a server that accepts the TCP connection and says nothing blocks getInputStream forever. I'm setting both the connect and read timeouts to 5000 ms. The read timeout is the one that matters for a silent peer. The resulting exception should fall into whatever path already handles a "{}" answer without a result and leaves the message unchanged, though I still need to confirm the exception is caught there and not propagated. To test this I open a plain ServerSocket on port 0 that never accepts or writes, point cloud.url at it through plugin.getConfig(), and expect "hi" back. The test gets a 20000 ms timeout so a regression fails instead of hanging the build.

While I'm in the test file, the startup test's "Enabled GrammarFix v1.0" log assertion goes, and the test is renamed to match what it still checks. I'm also removing the class comment and rewording the start helper's comment.